The NRTS agent and its message types have meaningless names such as `set`, `diff()`, `putMetric` and `getMetric()`. Callers and tests only read sensibly through import aliases. The agent, its social-events flow and the topic accessors should have descriptive names, so that code using them can be understood without aliases.

Right now the test imports the agent class `com.netflix.mediaclient.service.e.b.set` under the alias `NrtsAgent` and collects `nrts.diff()`. It reads each message's topic name through `it.getMetric().getMetric()`. None of these names says what it does. `diff()` is the merge of the presence and relationship topic flows, which ends with each topic's last message. The double `getMetric()` is the message's topic followed by that topic's name. I'm renaming the class to `NrtsAgent`, the flow to `socialEvents()` returning `Flow<TopicMessage>`, and the accessors to `topic()` and `name()`. Re-aliasing in more places would only spread the confusion, so a real rename is better.

Every caller has to follow the rename. That includes `NrtsDiffCollector`'s cast and collect, the agent registration in `NetflixPlatformImpl`, `SystemMetricsFlowCollector`'s `when` on the topic name, the subscription handler and `SubscriptionManager`, which also takes `NrtsSettings` in place of `setIsValid`. The test keeps its behaviour. It should still show that both topics are subscribed while collected and that each collector records "topic payload" strings until the last message.